The backup code passes bare integers everywhere to identify things. 16385 and 16386 stand for the device and MyPocket platforms. 16387 to 16391 stand for the processing kinds add, update, delete, error and other. Numbers in the 20225–20230 range stand for sync progress phases. Nobody reading errorHandle, notifyErrDetail, setArgsParams or the progress broadcasts can tell what a call means without looking up the number, and a mistyped digit goes unnoticed.

These codes should be referred to by meaningful names from one shared place, across all the backup processes and their helpers. The values and behaviour must stay exactly the same.

In this file, the magic numbers sit in a few places. FileBackupProcess sends progress broadcasts with 20229 at the start and end of executePhase2 and of the phase just before it, and with 20230 when execution starts. It reports add errors through errorHandle with 16386 and 16387. It reports logout and cancel details through notifyErrDetail with 16386 and 16391. setArgsParams turns platform and type into strings by comparing against the same literals. That last method is the clearest key to what the numbers mean: 16385 gives "dev", 16386 gives "myp", 16387 gives "add", 16388 gives "upd" and 16389 gives "del", and anything else falls back to "oth". In CommonUtils, 16390 selects the error-count preference keys. checkParams accepts 16391 as a valid kind alongside add, update and delete, and logout and cancel use it, so it means "other".

The problem is purely readability and consistency. The same codes are repeated across AddressBackupProcess, FileBackupProcess, BackupManager and CommonUtils. Nothing ties a caller's 16386 to the 16386 that setArgsParams or checkProcCountKey tests against. I want one definition per code in CommonConstants, with names like PLATFORM_DEVICE, PLATFORM_MYPOCKET, PROC_ADD, PROC_UPDATE, PROC_DELETE, PROC_ERROR and PROC_OTHER. For the progress phases I plan SYNC_PHASE_FILE_PREPARE and SYNC_PHASE_FILE_EXECUTE, plus the address equivalents for 20225 and 20226. Every file that uses them then imports that class.

I could introduce enums instead. That would force signature changes through errorHandle, notifyErrDetail, createDBError, getProcCount and sendSyncProgressBroadcast. The phase codes also travel inside broadcasts, where whatever receives them probably compares plain ints. Keeping them as int constants with identical values gives names without altering any method contract or broadcast payload. It is a pure rename at the call sites.

The main risk is a constant whose value differs from the literal it replaces. Then a comparison in setArgsParams, checkParams or the preference-key lookup silently takes the wrong branch. Error details would get tagged "oth", or counts would be read from the wrong preference. Mixing up add and delete in BackupManager's result arrays would likewise swap the figures shown to the user. The order there must stay add, delete, update, error for both platforms. I also need to check that 20229 is used for both preparation steps and 20230 only for execution. Splitting them would change how the progress UI groups the file phases. I am leaving other literals, such as the 8196 sync type in AddressBackupProcess, outside this change. They probably deserve the same treatment later.

Beyond this file, the same replacement has to happen in AddressBackupProcess, BackupManager and CommonUtils. Any other code that still compares against these literals also needs a look, perhaps activities receiving the progress broadcast. Otherwise the two sides of a comparison drift apart if a value ever changes.

A test should pin each new constant to the literal it replaces, so a future edit cannot shift them unnoticed. It should also check that setArgsParams still produces "dev", "myp", "add", "upd", "del" and the "oth" fallbacks for the same inputs. checkParams should still accept exactly the same platform and kind pairs. getAddressSyncResult and getFileSyncResult should still read the same preference keys in the same order.